In the user profile detail binding, the locals holding the user's username detail and city have vague names, detailText and basicText, which hide what they carry. They should be named after the User properties they read, so the binding is easy to read and matches the swipe-user binding and the other profile code being tidied alongside it.

The binding method reads mUser. When a user change or full refresh sets dirty flags 0x3, it fills detailText from user.getUsernameDetail(context) and basicText from user.getCity(). Both stay null when user is null. It then hands them to TextViewBindingAdapter.setText for mboundView1 and mboundView2. The behaviour is fine, but "basicText" says nothing about the city and "detailText" loosely echoes usernameDetail. The swipe-user binding has the same problem with usernameDetailLocation and usernameCityState. I am giving both files the same names, usernameDetail and city, so the two bindings read alike.

This is a pure rename of local variables. The declarations, the two null-guarded reads and the two setText calls all use the new names. Nothing else changes: the flag checks, the null handling and which view gets which value stay as they are. No field or public API is touched, so no callers need updating. A test only needs to confirm that mboundView1 still shows the username detail and mboundView2 still shows the city, and that both are null for a null user.